On the IC card path of the mobile top-up transaction, a failure report (code 109) goes out with an empty bundle, unlike the swipe path. Also, the receiveMsg field is never updated on that path. Failure reports should carry the sent and received messages, and receiveMsg should hold the latest response. The same gap exists in the credit repayment flow (code 117).

On the IC path, the code calls sendRequest and checks getRetCode. If it is nonzero, sendFailMsg(109, ...) fires while the bundle is still empty. The else branch declares a local Message8583 receiveMsg. That local shadows the field, so the field keeps whatever stale value it had. msg_send and msg_receive are only put into the bundle after checkField39 passes. So neither a transport failure nor a field-39 rejection hands the original or response message to whoever handles the failure.

I plan to do what the swipe path already does. Right after sendRequest, I assign the field receiveMsg from receiveData.getMsg(), drop the shadowing local, and put both messages into the bundle before the return-code check. An alternative is to fill the bundle separately in each branch, but that duplicates code and still leaves the shadowing in place.

One edge case: when the return code is nonzero, getMsg() may return null. msg_receive then carries null, and downstream handlers should probably tolerate that, which still needs a look. CreditRepay has the same structure with code 117, so it gets the same fix.

Tests should check that a nonzero retCode still produces a bundle containing msg_send, that a field-39 failure carries both messages, and that the receiveMsg field is updated after an IC transaction.